The fields of ComponentTarget are named misleadingly. packageName holds the shortcut key, className holds the real package, and extraData holds the activity class. That makes code like the extra-icon fallback hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today the fallback in FileIconProvider looks up the known app for pkg. If the target's extraData equals cls, it loads the bitmap from baseDir/extra_icon under target.packageName. That works, but only because ShortcutConfig.loadEntry puts the activity class in extraData and the shortcut key in packageName. Anyone reading these fields at face value would compare the wrong one. LauncherDbUtils already builds ComponentName(entry.className, entry.extraData), which reads as if the class came first. I'm renaming the fields to name, packageName and className so the meaning matches the names, rather than only adding comments over the old names.

The behaviour should stay identical. The check now compares className against cls and loads the file named by target.name, and the comment gets the same wording. Every reader has to move to the new names together: loadEntry, the reverse lookup in ShortcutConfig, LauncherDbUtils, and probably other users I still need to check. A test should confirm that a stored "com.a,com.a.Main" under key "clock" still resolves to the same icon file and the same ComponentName as before.